Several parts of the platform (the chart docks, dock bars, ticker tape, console pages, option chain, P&L and price colouring) read application configuration under names that the central configuration class does not provide, so they cannot build against it. The configuration should answer those questions under the names the callers use. The answers must come from the existing stored settings and preferences, with no new state, so that each value keeps one source of truth. Saving option chain settings from a chain should also make them the default for new chains and persist the configuration.

AppConfig already holds every value these callers want, but under other names. The buy/sell colour scheme is isBsGreen (reached through useGreenForBuy). The preference currency is getCurrency, the last-price flag is isPlLastPrice, and the dock colours are getDockActiveChartColor, getDockActiveColor, isUseDefaultDockColors and isUseDefaultActiveColor. The ticker tape data comes from getLiveTickers and getTickerTapeSpeed, and the page size from getDockSize. The window theme lives in AppSettings.getWindowTheme. The callers ask for isGreenBuyScheme, getDefaultCurrency, useLastPrice, getHighlightColor, getDockBarActiveColor, getTickers, getDefaultPageSize, getColorScheme and similar names. Other interfaces seem to be getting the same kind of alias treatment, for example ServiceEvent's default methods.

I could rename the existing accessors, or rewrite every caller to the old names. Renaming would break whatever already uses isBsGreen, getDockSize and the rest. Rewriting callers touches more code than adding thin static delegates. So I add one-line static methods that forward to the existing getters. They keep no fields of their own, which means changing a preference still changes exactly one value. The naming needs care. AppConfig.getHighlightColor means the active chart dock colour, while WindowTheme is gaining its own getHighlightColor that returns the accent, so the Javadoc must say which one this is. getTickers returns a raw List because that is how I am declaring it; whether getLiveTickers has a more precise type still needs a look.

saveSettings is the one delegate with behaviour. If the given Settings is an OptionChainSettings, it goes through setOptionChainSettings so new chains pick it up. In every case saveConfig then runs. Any other Settings type leaves the option chain defaults alone, but the configuration is still written. A null argument fails the instanceof check and just saves. The call sites elsewhere have to switch to the new names, and that is where the remaining work is.

Tests should check that each alias returns the same thing as its underlying getter, including after a setter changes the value (for example setCurrency followed by getDefaultCurrency). They should check that saveSettings with an OptionChainSettings updates getOptionChainSettings, and that a different Settings type leaves it unchanged. They should also check that getColorScheme follows AppSettings.getWindowTheme.